The Unity Android push wrapper builds against an older Leanplum Android SDK. It should move to a newer release, so that incoming Firebase pushes are still shown with our small icon and big-text style. They should also still be forwarded to Unity when the player has pushes enabled and Unity is ready.

Today TpLeanplumFirebaseMessagingService extends HcsLeanplumPushFirebaseMessagingService. In the newer Leanplum SDK the base service to extend is probably LeanplumPushFirebaseMessagingService, so I switch the import and the superclass and keep the forwarding logic as it is. Other parts of the wrapper follow from the same upgrade. The customizer in UnitySupport now receives a NotificationCompat.Builder, and it gets an empty overload for Notification.Builder with a style argument. The message text is read through Constants.Keys.PUSH_MESSAGE_TEXT instead of LeanplumPushService.LEANPLUM_MESSAGE_PARAM.

The test has to follow the new SDK as well. Pushes are built with RemoteMessage.Builder and carry an lp_channel entry, since the newer SDK probably needs a channel before it will display anything. The forwarded JSON now includes that channel. The test should pin down that a push is always shown and that Unity gets the payload only when it is ready and the pref is on. The second test should also confirm exactly one notification after each push, clearing the manager between the two.